The generated response adapters for JobDetailQuery, and their siblings, check type conditions through a `BooleanExpressions` helper whose calls are terse, single-letter entry points such as `a` and `c`. That is hard to read and does not fit the Apollo API the rest of the code uses. The typename check for LinkedInVerifiedData should use the readable public Apollo API and keep exactly the same behaviour.

Today the JobDetailQuery adapter decides whether to parse the LinkedInVerifiedData fields with `BooleanExpressions.a(BooleanExpressions.c("LinkedInVerifiedData"), variables, __typename, adapterContext)`. If that is true, it goes back to the start of the buffered object so AsLinkedInVerifiedData can read every key. The opaque `a`/`c` names hide what the call does. The Apollo API offers the same check as `possibleTypes("LinkedInVerifiedData").evaluate(variables, __typename, adapterContext, null)`, which states it directly. I pass null for the trailing argument, as the sibling adapters (ProfileAboutQuery, ProjectModuleImpl, SaveJobMutation) do in their updated form. I keep `customScalarAdapters.adapterContext.variables()` and `adapterContext`, which this file already used, rather than the shortened member access some other files have.

The `BooleanExpressions` import goes away. I add `evaluate` and `possibleTypes` as top-level function imports. The rewind-and-reread logic stays as it is, and it still depends on SocialReference reading attachments with `obj(true)`. Other adapters in the package need the same treatment, along with related renames like `readValue` to `fromJson` and `reader.k()` to `rewind()`. A test should feed a SocialReference attachment whose `__typename` is LinkedInVerifiedData and check that the fragment is populated. It should also feed a different typename and check that the fragment stays null.